When the activity saves an app icon, it does throwaway work. It PNG-compresses the icon into an in-memory buffer that is never read, and it allocates an extra bitmap that is never used. This costs CPU and memory during each package scan for no benefit. Separately, the screen-height adjustment is written in a roundabout way. The icon work should be dropped with no change to saved files, and the height code should say plainly what it does.

In the icon-saving path, ConfigLerActivity draws the drawable onto a Canvas backed by originalImage. It then compresses originalImage as PNG into a ByteArrayOutputStream and calls Bitmap.createBitmap with the icon's intrinsic width and height. It does nothing with either result. The real output is the private "<package>.png" file, which is written afterwards, probably through a FileOutputStream. So the buffer and the extra bitmap are dead work. For an icon whose intrinsic size is -1, that stray createBitmap call might even throw. I'm deleting both statements and the now-unused ByteArrayOutputStream import. I'm leaving the bitmap creation and canvas drawing in place, because the file write depends on them.

In the screen metrics code, when heightWithNavigation is greater than sScreenHeight, the code adds their difference to sScreenHeight. That equals simply assigning heightWithNavigation, so I'm writing it that way, and setHeightPixels still gets the same value. A test should check two things. First, a rescan still writes the same PNG per package. Second, the reported height equals the real height when it exceeds the usable height, and otherwise stays unchanged.